The order detail screen has several rough edges. The title bar's right image button appears briefly while the detail is still loading, before we know whether it should show. A QR warranty result that arrives after the user has left the screen still tries to open a dialog. An open dialog can outlive the activity. The member-registration and warranty H5 links are built by pasting raw city, address, street, master name and brand name into the query string, so Chinese text, spaces or "&" produce broken links. Fix all of these so the screen behaves cleanly.

Right now, when the screen initializes, it registers with EventBus and makes the title bar's right image button visible. The comment there says getDetail hides it again until the detail loads. So the button flashes on screen and then disappears, and the user can tap it before any detail exists. The better default is View.GONE. setUI, which runs once the detail is known, already decides whether the button should show. I need to check that setUI really does set the visibility in every case where the button should appear. Otherwise the button would stay hidden for good.

The QR warranty callback's onSuccess already returns early if masterWorkDetailDTO is null. It has no check for the activity being gone, though. If the network reply lands after onDestroy, showQRCodeDialog runs against a dead window and probably throws a window-token error. The class seems to have a destroy flag, probably set by the base activity. I'll return early on it before the existing null check. I'd rather use that flag than cancel the request, because the request plumbing isn't mine to change here.

On the same theme, onDestroy unregisters from EventBus and clears sticky events, but it does nothing about an open dialog. A dialog still showing at that point leaks the window. I'll call dismissDialog() at the very start of onDestroy, before super.onDestroy(), so the window is still valid when the dismiss happens. I still need to confirm that dismissDialog covers the QR dialog and any other dialog this screen opens, and that it is safe to call when nothing is showing.

The two H5 URL builders are the biggest problem. Both the member-register link and the zhuoanbao warranty link concatenate free text straight into the query: getCityName, getAddress, getStreet, the master name, and productBean.getBrandName. In the register link the master name comes from loginInfo.getMasterName(). In the warranty link it comes from SPUtils under "MAIN_LOGIN_MASTER_NAME". Any "&", "#", "=", space or non-ASCII character in an address will cut off or corrupt later parameters such as orderId. I'll wrap each free-text value in android.net.Uri.encode. The numeric ids, coordinates and masterId stay as they are, since encoding them would change nothing.

I chose Uri.encode over URLEncoder because it percent-encodes spaces as %20 instead of "+", which H5 pages decode more reliably. It also throws no checked exception. Building the whole link with Uri.Builder would be cleaner, but it would mean rewriting both long chains for no gain in behaviour. One edge case is null input. Uri.encode returns null for null, so the parameter still renders as "null", which is the same as today. The web side's handling of that is unchanged.

For testing, I'd open an order whose address has spaces, Chinese characters and an "&", then open both links. The H5 page should receive the full address, and it should also receive orderId intact, plus replenishOrderId on the register link. The right title button should never appear before the detail loads, and it should appear afterwards whenever setUI allows it. Leaving the screen while the QR request is in flight should show no dialog and cause no crash. Rotating or finishing the activity with a dialog open should leak no window.